The ad container rows in the AA palette, symbol pages and settings screen are meant to have cream or light-grey backgrounds, but they render fully transparent. Separately, the AA palette fragment can show duplicated AA entries after it is re-created. Both should be fixed so the lists look and behave as intended.

In the palette fragment the ad row's layout calls setBackgroundColor(0xFFF8DC). That is a 24-bit value with no alpha byte, so Android treats it as alpha zero and draws nothing. The same mistake appears in SettingMainActivity with 0xF2F2F2, and in SymbolContentAdapter with the decimal 16775388, which is also an RGB value with no alpha. I will write each color with an explicit opaque alpha: 0xFFFFF8DC, and 0xFFF2F2F2 for the settings row. This matches the evident intent, needs no new color resources, and uses the same hex form in all three places so they stay consistent.

The duplication comes from the argument-reading code. It calls Collections.addAll(aas, aasTemp) without first clearing aas. If the fragment instance re-runs that path, the entries pile up, and the swap of the third and fourth items then acts on the wrong data. Clearing aas before the add fixes this. In onDestroy I will also clear mItems, but only when the activity is finishing, so a configuration change keeps its state. A test should check that the palette list has no duplicates after the argument path runs twice, and that the ad rows have an opaque background color.